The native sign-in view model does not build against the rest of the app. Its dependencies, interfaces and method calls point at types and names that the project's analytics, authentication, wallet, account, error, Beltato and New Relic modules do not provide. The dependency containers cannot construct it with the arguments they already pass. I want the view model wired to the app's real services, with its constructor matching what the containers supply. Sign-in, reauthentication, prefill, error reporting, analytics and shopper tracking must keep working as they do today, so the sign-in screen can ship again.

Right now the class imports things like an analytics tracker under an odd app.analytics11 package, an auth client, an auth-state manager, a keystore cipher, and a generic error trigger with RetryableError. It also uses a ProfileTrackingCallbacks delegate and a NewRelicEvent.BiometricStateEvent. Its constructor takes those types. The class implements ErrorTrigger and BeltatoTracker and overrides errorEvents, getFieldValidity, trackPageView and trackCart. None of this lines up with the project's own modules, where the real types live under the valvirex packages and have different method names. The cause is a mismatch at every seam, so I don't see a smaller fix than retargeting each dependency to its real counterpart and renaming the calls to match.

The constructor is the critical part, because the containers already call it. They pass a PersonalizationService and a UniqueIdentifierProvider, so I add both. They pass no ProfileFeatureFlagsHelper, but the biometric prompt still needs one. I default that parameter to FrameworkInjection.profileFeatureFlags and leave a comment explaining why. I could make the containers pass the helper instead, but I'd rather not touch them, and the app already has one shared instance that should decide the prompt. The dispatcher default stays as it is. Personalization and the identifier provider aren't used anywhere yet in this class, which is acceptable for now.

The rest of the work is renaming calls to what the real services expose. The session analytics delegate becomes SessionEventsAnalytics, delegated to SessionEventsAnalyticsImpl. Its account call is trackAccountGeneralVariables, which also wants a user name, so I pass account.userName.orEmpty(). The forgot-password tap calls forgotPasswordTapped on the session analytics, passing the wallet use case. On the auth manager, clearSession becomes removeSavedVariables. That covers both the reauth path, where it only runs for a non-blank userId, and clearAuthState. On the account side, getAccount becomes getAccountInfo. Account takes userLoggedStatus, and the real Account has no biometric flag, so that argument goes away. ValueCenterFlagUseCase exposes markSignInAnalyticNeedsToBeCalled and setSignInAnalyticSource, which replace the region-state and auto-sign-in calls. New Relic goes through trackCustomEvent with NativeMobileLoginStatus, which names its field source rather than action. The source and state strings stay the same.

The error and Beltato interfaces no longer exist in this form. I stop implementing them. Errors come out as onDataError of type ErrorEvent, taken from ErrorTriggerViewModelImpl. trackPageView and trackCart become plain functions. The Beltato tracker's methods are onTrackPage and setShopperId. The FormValidator contract in this project is a fieldValidity property, so I expose the existing fieldVisibility map through it. I still need to check that the beltatoTracker field is typed against BeltatoTrackingImpl. I also need to check that the fragment observes onDataError instead of errorEvents, since that name change reaches callers.

A few edge cases have to survive the rename. A null userId in trackUserSignedInEvent is still stored as an empty string. A null externalCustomerId still goes to Beltato as an empty shopper id. A null userName now becomes an empty string in the analytics call. A stored account with no email is still not emitted for prefill. A blank or null userId still keeps the existing session.

Tests should cover several things. The containers' argument list must construct the view model without a flag helper. The saved variables must be cleared only when userId is non-blank. Each New Relic status event must carry the expected source and state. Both the create and update paths must pass the account, its user name or an empty string, and the encryption helper to trackAccountGeneralVariables. trackUserSignedInEvent must mark with an empty string for null and set the source to true. Prefill must be skipped when the stored email is empty.